The channel-restore logic is hard to follow because its names describe something else. The view model field that holds the id of the channel to return to after playback is called `selectedProgram`, and the job that restores it takes parameters named like a search feature (`query`, `isSearching`, `repository`, `scrollIndex`, `isScrolled`). Related jobs have the same problem. Anyone reading or changing the flow back from full screen is misled about what each piece of state means. The names should say what each piece of state really holds, and behaviour must stay exactly the same.

The restore job reads a string from `query`. If it is null, it returns without touching `isSearching`. Otherwise it sets `isSearching` to true. With no categories, it clears `viewModel.selectedProgram` and stops. It then looks for the matching channel. If none matches, it clears only `selectedProgram`; tab, category and scroll stay as they are. On a match it sets the category index, switches the tab to `ChannelSection.CHANNELS`, stores the tvgId and calls `setSelectedChannel`. It then waits 100 ms and calls `repository.j(index)`, ignoring any exception. After another 150 ms it sets `scrollIndex` and `isScrolled`, selects the channel in `PlayerMode.MINI_PLAYER`, and clears `selectedProgram`. None of this has to do with searching or EPG programs. The string is a channel id to restore, `isSearching` is a "restore already handled" flag, and the two scroll values are really a pending focus request that `retryWithBackoff` uses later.

The view model already has a read-only `restoreChannelId` getter that just returns `selectedProgram`. I could leave the field alone and use that alias everywhere. But `ChannelLoader` and `ChannelClickHandler` write to the state, and the click handler does so from Java through `.i(...)`, so writers need the mutable flow. Renaming the `@JvmField` backing field itself to `restoreChannelId` and dropping the alias leaves one name for both reading and writing.

The same vocabulary has to run through the related code. `autoPlayChannelJob` uses the same flag and id: it runs only when nothing is pending restore, and it sets the flag at the end. `retryWithBackoff` and `RetryWithBackoff` consume the pending index and focus flag and call what is really a focus requester. The overlay timer's names should say it concerns archive playback and the info it shows. Call sites pass arguments positionally, so they are probably unaffected, but any named-argument call still needs a look. The type `y_2` and its method `j` are unclear; I am only renaming the parameter to `channelListState`, not changing the call.

Since this is a pure rename, tests should pin down behaviour:
- A null id returns early and leaves the handled flag false.
- Empty categories clear the id.
- A missing channel clears only the id and leaves the pane and category alone.
- A match ends with the target index pending, the focus flag true, the mini-player selection made and the id cleared, even when `j` throws.
- The auto-play job skips whenever a restore id is present.